Importing a backup can still unblock an app: the restore guard, which should save the current privacy rules before the database is replaced, takes them through the settings repository instead of from the database file that is about to be overwritten. It also has to run inside a coroutine. What is wanted: the guard records the rules actually stored in the database being replaced, and keeps nothing when there is no file, no rules table or no rules. After a restore, an app blocked now must stay blocked.

Today `saveRestoreGuard` is a suspend function. It calls `PrivacySettingsRepository.get(context).loadSettings()`, takes the rule values and writes each one as package, blocked, resumeAfter and updatedAt into the guard file through an `AtomicFile`. Going through the repository ties the snapshot to whatever that layer serves, which is probably a cached or merged view rather than what sits on disk. A load there may also be the very load that merges the guard and deletes it. What matters for the guard is the contents of the database file the import is about to replace. So I give the function that file (`db`) and read `app_privacy_rules` from it directly: `package_name`, `blocked`, `resume_after_millis`, `updated_at`, with the database opened read-only. That also drops the need for `suspend`. The importer's call site probably has to change to pass the database path, and that still needs a look.

Edge cases: if `db` is not a file, return without writing. If the table does not exist (an older or fresh database), the query throws `SQLiteException`; I catch it and keep nothing rather than fail the import. If there are no rows, the array is empty and no guard file is written, as before. `blocked` is stored as an integer, so nonzero means blocked. A test should block a package, call the guard with `AppDatabase`'s sqlite path, and check that the guard file names the package. It should then unblock the package as a restored database would, reload with a new repository, and assert the package is still blocked and the guard file is gone.